The download manager class is called ApkDownloadManager, but its log TAG and the three error_tag messages it writes (in cancelDownload and in two places in startDownload) still say "DownLoadApkManager". Searching logs or filtering logcat by the class name therefore misses these entries. The tag and messages should use the real class name so logs match the code. Behaviour should not change otherwise.

Right now the TAG constant in ApkDownloadManager holds "DownLoadApkManager", and the Log.e calls under "error_tag" put the same stale name in front of their text. That covers the catch block in cancelDownload, the invalid-apkName guard in startDownload, and the catch around the download work in startDownload. The name no longer matches the class, so anyone grepping for ApkDownloadManager finds nothing. This belongs to a wider cleanup of misspelled names and labels in other classes, such as "getAsyn" and "initOaid" in HttpUtil and "getQueation" in QuizFragment. So I keep this to a straight string fix: no new logging helper, and no deriving the tag from getSimpleName().

The one real concern is that TAG is public static final. Other code may reference ApkDownloadManager.TAG, or something downstream may filter on the old string. I should search the project for both the constant and the literal "DownLoadApkManager" before changing it. The "error_tag" tag itself stays as is, along with the message suffixes and all control flow. No test is needed beyond checking that TAG equals "ApkDownloadManager" and that the error messages start with that name.